On the location-selection screen, each address field (start, end and any added stop) remembers the coordinates of the address picked for it. If I pick an address and then type over it, the field still carries the old coordinates, so the route is built to a place the text no longer names. Edited text should drop the stored point until a suggestion is picked again. Stale requests also cause trouble: an earlier autocomplete or geocoding reply can arrive late and overwrite a newer one, or arrive after the screen is gone. Only the latest request should count, and leaving the screen should end pending work and the map.

Each address EditText keeps its coordinates in its tag, in "lat, lng" form. The tag is set when a suggestion row resolves through getPointByAddress, or when getAddressByPoint reverse-geocodes a map point. The start, end and dynamically added stop fields each have a TextWatcher whose onTextChanged runs autocomplete only while rv_addresses is visible. Nothing ever clears the tag. A field edited by hand after a pick therefore still reports the earlier point, and whatever reads the tag treats stale text as resolved.

The natural place to clear it is that same onTextChanged branch. While the list is visible, text changes come from the user typing, so that is when the stored point stops matching. Reverse geocoding sets text while the map is up, with the list hidden, so it keeps its point. That matches the existing comment that such text does not start a search. I clear the tag in all three watchers: the start field, the end field, and the editText captured for each added stop.

This creates an ordering trap in the row-tap handler. It currently assigns the tag and then calls setText. A row tap happens while the list is showing, so setText would fire the watcher and wipe the tag it had just received. The handler has to set the text first and the tag second. I'll adjust the comment there so nobody swaps them back. In getAddressByPoint the order matters less, because the list is hidden then, but it should still be checked.

Stale replies come from infoDisposable. autocomplete, getAddressByPoint and the row-tap geocoding all assign it without disposing the previous subscription. A slow reply to an earlier keystroke can therefore repopulate the list after a newer one, or a late getPointByAddress can write its point into a field the user has moved on from. Disposing the old subscription before each new assignment is the simplest way to make the latest request win. Keeping separate disposables per request type would still let autocomplete and geocoding race each other over the same field. The single shared slot has one consequence: typing in any field cancels a pending point lookup. I think that is right, because a click followed by typing supersedes the click.

Teardown also needs attention. When the view goes away, a pending reply can still reach a dead view through requireView, and the MapView is probably resumed elsewhere with the view but never paused or destroyed. I'll override onDestroyView to pause and destroy the mapView, dispose infoDisposable, and then call super. I'll look it up with view?. so a missing view is harmless. The same pattern is worth applying where other fragments hold subscriptions: the list and more-options fragments, and getTariffs in BaseFragment, which should dispose before reassigning. The trip-settings tariff rows should be rebuilt rather than appended when tariffs arrive again.

The test should pin down the user-visible rule. Pick "улица Арбат, 10" for the end field and wait for its tag to become "55.7515, 37.596". Then set the text to something typed and assert the tag is null right away. Tap the same row again and wait for the tag to return. The last step checks that the row tap survives its own setText, which is exactly the ordering bug that clearing the tag introduces.